The FileUriInfo class reads poorly. The static setters take parameters with names like fileName2, fileSize2, fileId2, ftnType2 and md52. The method that builds the URI string keeps each field in a local called str, str2, str3 or j before adding it as a query parameter. None of these names says what the value is, so the code is harder to review and maintain than it should be. I want these names changed to match the fields they carry. Behaviour must stay exactly the same: same setters, same query parameters, same conditions, same output string.

Today each static setter on FileUriInfo takes the instance and a value whose name has a stray suffix, such as fileName2 or md52, and assigns it to the matching public field. The string-building method appends ftnType when it is nonzero. It then copies fileId, fileName, fileSize and md5 into locals named str, str2, j and str3. For the three strings it appends the query parameter when the local is not null, and for fileSize it appends when the value is not zero. The logic is fine. The only problem is naming, because a reader has to map str2 back to fileName by hand.

I'll rename each setter parameter to the field name it sets, and each local to the field it copies. Since the setters are static and write through fileUriInfo.fieldName, a parameter named fileName does not shadow anything that matters. The explicit receiver still points at the instance field. Inside the builder, the locals now shadow instance fields of the same name. That is harmless because every read on the right-hand side uses this. An alternative is to drop the locals and read this.fileId directly in each check. That is a bigger change than a rename, so I'll keep the copy-then-check shape and the 0 != fileSize comparison exactly as they are.

Parameter names are not part of a Java call site, so callers of setFileName and the other setters need no change, and nothing else in the project should need touching. The query keys ftnType, fileId, fileName, fileSize and md5 and the order they are appended in stay the same. A test can pin this down: set all fields, including a null fileName and a zero fileSize, then check that the builder output omits those two and is unchanged otherwise. A second check can confirm that each setter writes its value to the right field.